Distances, map markers, camera centring, nearby-stop searches and favourites all treat a stop's longitude as its latitude and its latitude as its longitude. Route step distances come out wrong, and stops land in the wrong place on the map. Every place that builds a position from a stop should use the correct axes.

In RouteStepList the loop that sums distances between consecutive stops builds src_loc and dst_loc with new LatLng(getLongitude(), getLatitude()). LatLng takes latitude first, so each point is mirrored, and Location.distanceBetween then measures between the wrong coordinates. The step length is wrong and does not simply scale, so nothing downstream can correct it. The fix is to pass getLatitude() first and getLongitude() second. I considered swapping the stored values in the stop model instead, but the accessor names already match their meaning. The bug is only in how callers build positions, so I fix it at the call sites.

The same mix-up appears wherever a stop becomes a position: StreetViewUrls.toLatLng, MapDrawer markers and polyline endpoints, the route and stop map fragments, RoutePlanner, MultiTransportRouteCalculator, and the latitude/longitude fields set in FavoritesManager. All of them need the same fix, and I still need to search the rest of the project for other cases. A test should take two stops with known coordinates and check that the summed step distance matches Location.distanceBetween on correctly ordered points, and that StreetViewUrls.toLatLng returns latitude first.